The download params expose the free-space threshold and the cover-image switch under different, misleading names: optStoragePercentage() or priority for one, coverImageEnabled or isEnabled for the other. Callers cannot tell what these do. Both should be minStorageSpacePercentage and downloadCoverImage everywhere, with no change in behavior.

The video path in DownloadManager reads the free-space percentage through optStoragePercentage(). The audio paths, downloadAudio and downloadAudioSourceNow, read the same value as params.priority, which looks like a scheduling setting rather than a storage limit. The cover flag has the same problem: it is coverImageEnabled in the video path and a bare isEnabled in the audio manifest paths. In every path the meaning is the same, so I am renaming rather than adding new fields. The params types probably need their declarations updated to minStorageSpacePercentage and downloadCoverImage, and their callers still need a look.

The logic must stay as it is. The space check runs only when the value is greater than 0. In the video path it runs before the VideoDownloadParams type check, so params of the wrong type can still hit NotEnoughSpaceException. When the cover flag is off, the audio paths keep the remote cover uri, falling back to Uri.EMPTY. Tests should check three things: no space check at 0; the exception before the type check for a positive value; and a local cover fetch only when downloadCoverImage is true.